Several overlay screens (BGM list, game menu, title help, log, config) each rebuild the same layout parameters by hand so they sit exactly over the game canvas. This duplication invites drift if the canvas placement rule changes. They should share one definition of where overlays go.

Today TBgmMode, TGameMenuBeta, TTitleHelp, TLog and TConfig each build a FrameLayout.LayoutParams of surfaceWidth by surfaceHeight with LEFT|TOP gravity, then copy left and top into the margins. TScreenStatus already computes all four values in its recalculation. So the class that knows the canvas placement is the natural owner of the overlay params. I'll give it a method that returns a fresh params object on each call. That matters because callers pass it to addView or addContentView. A shared instance would be aliased across views. Holding one as a field would also go stale when the size is recalculated.

The callers then shrink to one line each. Some of them can probably drop their Gravity import. TTitleHelp and TLog can, but I need to check the others still use Gravity elsewhere. While I'm in TLog and TConfig, the duplicated close-bar construction can move into a shared static helper too. A test should confirm the returned params match size, gravity and margins after a magnification change.